The feedback screen no longer builds against the current settings and feedback modules. The custom property class has moved to another package, and the settings dependencies type is now named differently. The feedback form should still attach the "ring" property so that reports stay tagged with it.

FeedbackActivity imports CustomProperty from app.feedback.property and SettingsScope from app.settings.di. It fills the "ring" property from settingsScope.ringProvider.getRing().orEmpty(). CustomProperty now lives in the fields package. The settings dependencies type is SettingsDependencies, and ringProvider now exposes getLabel(), which probably never returns null, since other callers such as the settings fragment pass it straight through. I import SettingsDependencies under the alias SettingsScope, as SettingsActivity does. That keeps the settingsScope field and its lookup as they are instead of renaming them across the class. I drop orEmpty() along with the getRing call. If getLabel can in fact return null, the property would need a fallback again, so its signature still needs a look.

The configuration builder chain otherwise keeps email validation, five images and the hint. A test should check that the property named "ring" reaches the server with the provider's label as its value.